The static byte[][] field compressedTiles in WordGameCanvas has a misleading name. It does not hold tile data. It holds the high-score ranking rows: names, scores and counts. It should carry a name that says what it stores, consistently across every WordGameCanvas variant, so readers stop misreading the save and score logic.

In this file, compressedTiles only appears in its declaration and in one check in the key handling. When bufferSize is 1, that check calls changeScreen(35) if playerName2 has at least three characters with no '#' at index 1, or if compressedTiles[0][0] is not -1. The other WordGameCanvas variants show what the array really is. initRecordSlots allocates it as 11 by 11 and fills it with -1. Each row holds a six-byte name, then a score in bytes 6–7 and a count in bytes 8–9. -1 in column 0 marks an empty row. It is a ranking table, so I'm renaming it to scoreTable.

This is a pure rename with no change in behaviour. Every reference in every variant has to move together: the declarations, the condition here, the soft-key condition elsewhere, buildSaveData, loadSaveData, initRecordSlots, markEmptySlot, insertSorted and the rank loader. The comments that name the field need updating too. I should grep for any leftover uses. A compile plus a save/load round trip should be enough to pin this down.